The class that controls download tasks lives under a callback package with a name, AccelerateStorage, that says nothing about what it does. Callers also refer to its task-update enum by three different names (TaskEvent, TaskEventType, TaskUpdateType). The class should move into the download business package under a name that describes its role, with one task-update type. Every caller, including the runnable that resumes downloads, should then use that single name. This matters because the current naming hides where download state is driven from. The mismatched enum names also keep publishers and subscribers from plainly agreeing on one type.

In PlayOrResumeTask, type 0 plays or resumes on a DlnaDevice. Every other type casts target to AccelerateStorage and callback to DownloadingListRefreshCallback. That branch clears the unread mark, logs through AccelerateStorage.LOG, loads the row from downloadDao and writes state 5. It then notifies listeners with TaskEvent.onResuming and resets progress, keeping totalSize and zeroing the other two values. It calls downloader.resume with toDownloadRequest(byId) only when downloaderCallback.handleResumeTask returns false. None of that behaviour needs to change. What needs to change is the type everything hangs off. The controller is being moved into com.selsarel.main.business.download.business as DownloadTaskController, and its update enum becomes DownloadTaskUpdateType.

I'm doing a straight rename rather than keeping a forwarding class under the old path. Java has no type aliases. A shim would leave two names that callers could pick between, which is how the enum already drifted into three spellings. The casts in these runnables also depend on the real runtime class of target. If something still passes an instance of a leftover old class, the default branch fails with ClassCastException. The presenters subscribe to the nested DownloadTaskUpdateEvent through EventBus, which matches on the event class. So the publishing side and every subscriber have to move together, or events are silently not delivered.

Beyond this file, each import of app.download.callback.AccelerateStorage has to go, along with the javadoc that names it. The presenters, DownloadCreateRunnable and TaskDispatchRunnable all change with it. This file reads members named LOG, context, downloadDao, downloaderCallback and downloader. Other callers read logger, taskDao and filter. I still need to check that the moved class exposes each of these, because I'm leaving member names alone here.

A test should pin down the resume path:
- State 5 is written before the onResuming notification.
- totalSize survives the progress reset.
- resume is called only when handleResumeTask returns false.

It should also check that a completed task still reaches the onComplete subscribers.